The face screens have no test for the merge screen. A user saves a face with a name and a relation, goes back to the face detail and opens merge. The relation chooser there should offer the relation already saved for that camera's faces, and picking it should show it on the merge screen. Nothing checks this today, so the chooser could stop offering saved relations or stop showing the choice and no one would notice. The wanted outcome is a test of that whole path. It must leave the shared standin camera unbound afterwards, because the other tests expect to find it free.

The existing tests already drive the face flow. They bind a standin camera, log in, open the face record list, click a row to get to FaceDetailActivityCM, and check what is saved and what a relaunched screen shows. Nothing goes on from the detail screen to the merge screen. The merge screen's relation chooser depends on data written by the detail screen, which is the saved relation. So the gap sits where two screens meet, and a unit test of either screen alone would miss it.

I'll write a new test in this class and reuse its helpers: logIn, StartApp.bindCamera, waitFor, started, and UseApp.click. Face features probably need a paid AI plan, so I create an AI order through server.cloud.handle on the createAiOrder route and call markPaid on it, the way a real purchase would unlock them. Then I refresh the device list and wait until DeviceManager finds the camera. camera.seeFace(1) gives the record list one face to show.

On the detail screen I type the name "Bob", tap the family tag, and save with right_text. Saving starts FaceRecordActivity, and I consume that start with started() so the next started() call returns the merge intent and not the stale one. Then I click ll_merge on the detail activity and launch FaceCombineActivity from the captured intent. I could have seeded the relation straight on the fake cloud. Going through the UI is better because it is the path a user takes, and it also proves that the detail screen's save reaches the merge screen.

The merge screen probably loads relations asynchronously, so I wait until spi_type becomes visible before touching anything. Tapping ll_relation should open a dialog, which I get from ShadowDialog.getLatestDialog() and assert is showing. Its ll_relation container holds TextView entries, and some of them may be hidden. I scan for a visible entry whose text equals the face_tag_family string. I compare against the resource string and not a literal, so locale changes cannot break the test. A hidden entry with matching text must not count, because hidden entries are exactly what the chooser uses to not offer a relation. Clicking the entry I find should put the same text into tv_relation on the merge screen.

The code needs new imports: Dialog, View, TextView and FaceCombineActivity. ShadowDialog and the JSON classes are probably imported already for other tests, but I should check.

Cleanup matters here. StandinCamera.add registers a camera under the default uid that other tests rely on, and the comment in the finally block says other tests find it. So I wrap the body in try/finally and send an UnbindSmartDeviceRequest through server.dispatch for this user and device, so that an assertion failure still leaves the camera unbound. The test then pins down three things: the saved relation is offered as a visible entry, the dialog is actually showing, and choosing the entry updates tv_relation.